The restart lambda in FtpStateAction still calls InfoScreensKt.ActionButton and says so in its class comment. The outlined button in InfoScreensKt now goes by BorderedSurface. This class should call it under that name, so recomposing the FTP state button keeps working.

FtpStateAction is a restart lambda. It holds the onClick, modifier, icon, shape, changed and defaults that were captured, and when invoked it replays the call with the given composer. It sets the low bit of changed, as FtpSetupAction does, and ignores changedArg. The only trouble is the target name. AppButtons calls InfoScreensKt.BorderedSurface with the same argument order (onClick, modifier, colour or icon, content or shape, composer, changed, defaults), and describes it as the app's outlined action button. So this class should call BorderedSurface with the same arguments in the same order.

I leave the argument handling alone and only change the callee and the class comment. A wrapper that keeps the old ActionButton name is not needed. Other restart lambdas or call sites may still use ActionButton and need a look. A test should check that invoking f recomposes the button with the captured values and with changed | 1 passed through.